In the whatsapp_setting fragment, and in the blocknumberlist, settingfragment and dashboard fragments, the API-level check is written as the bare literal 21. The image-picker result is compared against RESULT_OK through an activity instance. Both should read clearly and follow normal Android style without changing behaviour. This matters for readability and to quiet lint warnings.

In whatsapp_setting, onCreateView picks the themed ProgressDialog constructor with R.style.ProgressDialog when Build.VERSION.SDK_INT is at least 21, and the plain one otherwise. That literal means Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP to say so. The value and the >= comparison stay the same. The same literal check guards the ProgressDialog in blocknumberlist, settingfragment and dashboard, and the AlertDialog.Builder in dashboard, so I change all of them together for consistency.

In onActivityResult, resultCode is compared with getActivity().RESULT_OK. That reads a static constant through an instance, which linters flag. It also calls getActivity() even though nothing about the activity is needed. I reference Activity.RESULT_OK directly, which needs an import of android.app.Activity. The IMAGE_PICK_CODE and data != null conditions stay as they are, so a cancelled picker still leaves selectedImageUri alone. None of this changes behaviour. A test, if any, would only confirm that a RESULT_OK result with data still updates ivImagePreview.